The account tests split each flow into a happy-path test and a separate mistakes test. Every one of those tests boots the app again, so the suite is slower than it needs to be. Some of them also skip real screens: the reset-password check launches its screen directly with hand-built extras, instead of reaching it through the forgot-password screen. The aim is for each flow (login, register, forgot/reset password, nickname) to be one test. That test should first exercise the refusals, then finish the flow successfully on the same screens. No assertion should be lost.

In this test class, AccountTest, every flow currently has two tests. logInFromLoginScreen and loginChecksPhonePasswordAndServerAnswer both start the app and reach LoginActivity. registerFromLoginScreen and registerRefusesUsedMobileAndWrongCode both open RegisteredActivity. The forgot-password pair repeats the getcode round trip. The nickname pair each seed prefs and launch My_EditNameActivity. On top of that, forgotPasswordChecksCodeAndNewPasswords builds an Intent with "phone" and "codes" extras and launches ResetPasswordActivity directly. So it never checks that ForgetPasswordActivity hands those extras over. Merging each pair removes the duplicated setup. It also lets the refusal checks run on the same activity instance that then has to succeed, which is closer to real use.

The ordering matters because the refusals leave state behind. For login, the wrong-number and wrong-password attempts end with waitForToast, which waits for the IsRun throttle to clear. Only after that will a correct login be accepted and lead to MainActivity, with isLogin, mobile and the MD5 password stored in prefs. For registration, the wrong-code attempt now types "Secret1" for both password fields, so the later success can reuse them and compare against GetMD5.getMD5("Secret1"). Before the successful retry I also open the protocol screen through registered_protocol, which keeps that coverage from the old happy-path test. I then type the real code from backend.codes and press next. One thing still needs a look: after returning from ProtocolActivity, reg must still be the screen that receives input. Probably the shared waitForScreen handles going back, but I should confirm it.

For forgot password, I replace the direct launch with typing the correct code and pressing forgetpassword_next_btn. I then run the existing short and mismatched password loop, assert m.password is unchanged, and set "NewPass1". Last, I check the "修改成功！请重新登录。" toast and log in with the new password. For the nickname, the invalid names "abc" and "七个汉字七个字" must produce no dialog and leave the screen open. After that, "汉字" should reach AddCarActivity and finish the edit screen.

Several helpers here duplicate things other test classes need too: the Application field, type, login, prefs, and the launch-intent start. MyInfoTest and the friends tests carry similar private copies. I move them into AppTestCase, which gains an app field, startApp, type, login, prefs and waitForToast(String). The local toLogin then just calls startApp. The local waitForToast(BaseLoginActivity, String) delegates to the shared one and keeps the throttle wait. The unused imports go. Since launch(new Intent(app, ...)) still appears, the inherited app field has to be protected, and it is.

The alternative is to keep the split tests and only share helpers. That would still pay the app start twice per flow, and it would keep the shortcut of building the reset Intent by hand. Merging costs some precision, because a failure in the refusal half hides the success half. I accept that, since the test names now say what happens in order.

The merged tests have to pin down the same things as before. A rejected login leaves current unchanged and isLogin false. A wrong code is logged under RegisteredActivity or ForgetPasswordActivity with "验证码", and no member is created. The stored passwords are MD5 hashes. The nickname accepts only names of four to twelve GBK bytes.